Opening the cameras tab reads and writes the per-server multicam settings store on the main thread. This happens when the screen starts and again when a camera group is picked as the layout. That blocks the UI and probably fails under main-thread I/O checks. The settings work should happen off the UI thread, and the grid should still show one tile per enabled camera and narrow as search text is typed.

Today the model's startup coroutine runs on viewModelScope. After collecting the last client it does two things inline: it assigns client.server.id to playbackTime, which is an unclear pairing, and it fetches serverSetting with features.get. Choosing a group also calls features.put inside an also block. None of this leaves the main dispatcher. The features store is probably disk-backed, so both paths do blocking I/O on the UI thread. I could wrap each call in withContext(Dispatchers.IO) where it stands. For startup, though, I'd rather move the playbackTime and serverSetting assignments into a small loader that takes the model and the client. The coroutine then makes one IO hop, and the setup stays in one place. The put stays inline, wrapped in withContext inside the also. That is legal because also is inline.

The fields are set on the IO thread and read back on Main after withContext returns, which orders them correctly. Later code runs afterwards: the play methods, prefs.playMethodName and the state copy. The grid now runs under Robolectric, so a test needs a shadow that answers "no track" for libVLC's native player. The test should launch with a stored connection and open the cameras tab. It should expect 3 tiles for 4 cameras where one is disabled, then type "Lobby" and expect 1 tile.